Several week-related features of the calendar date value give wrong or surprising results around year boundaries and with bad input. A weekday offset outside Monday–Sunday quietly loops or misbehaves instead of being rejected. Early-January dates that belong to week 52/53 of the previous year get the wrong year. Week text shows the calendar year rather than the week's year. An uninitialized value reports a real timestamp. These should all behave correctly.

When parsing a weekday offset, the code reads an integer and advances the calendar one day at a time until getWeekday() equals it. Anything outside 0 to 6 never matches, so the loop spins forever. I'll check the range right after parsing and throw IllegalArgumentException carrying the raw subValue. That keeps the existing loop and makes bad input fail loudly. In the week-year calculation, only the late-December case is handled today: when the day of month is above 20 and the week is 1, the year is bumped forward. The mirror case is missing. A date like 2 January that falls in week 52 or 53 is still tagged with the new year. So I'll add a branch: if the day of month is below 7 and the week is at least 52, use the previous year.

asText has the same problem. The week pattern "ww-yyyy" mixes the week number with the calendar year, so I'll switch to "ww-YYYY", which formats the week year. getTimeInMillis should return 0 when mode is 1, the unset state, instead of whatever the underlying calendar holds. Callers that compare times may depend on this, and that still needs a look. Tests should cover offsets -1 and 7 being rejected, an early-January date in week 53 or 52 producing the previous year both in the yyyyww encoding and in asText, and an unset value giving 0.